The backend request/response handlers each name the parameters of the shared hook methods differently. Depending on the file, the request DTO is "data", "request", "param" or "requestedObject", and the XML processor is "globalResponseProcessor", "xml" or "parser". The session token, the response event and the numeric id vary the same way. Reading one handler and then the next means relearning what each argument is. I want every handler, including the form-list handler, to use one consistent set of parameter names for these overrides. Behaviour, request contents and caching must stay exactly as they are.

The form-list handler overrides four hooks from BackendRequestResponseHandler: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Today their parameters are named token, data, globalResponseProcessor and response, with requestTypeId used as the long in all four. Sibling handlers use other names for the same slots, such as request, param, requestedObject, xml and parser. Nothing is broken. The problem is that readers cannot carry one mental model from handler to handler. That matters because these overrides all follow a similar pattern: they set the URL, in some handlers append an optional element when the DTO has a specific type, parse children of a named root, and fall back to cache on error.

The shared vocabulary is requestContext, tokenId, dto, xmlProcessor, childElement and responseEvent, with id for the generic long. In this file I rename token to tokenId and data to dto everywhere. I rename globalResponseProcessor to xmlProcessor, and in updateCache I rename response to responseEvent and requestTypeId to id. I leave requestTypeId as it is in buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError. Those are the hooks where the long is actually read in this class, for example when it is passed on to the cache fallback, so the descriptive name earns its place there. In updateCache the value is never used and the generic id fits the other handlers. The other handlers do the same kind of thing and keep a meaningful name such as formListType or clientId where it says something.

I considered renaming the parameters in the base class and relying on the overrides to follow. Java does not carry parameter names through overriding, though, so each subclass has to be edited anyway. I also considered a wider cleanup that would unify the duplicated "childElement is null" and wrong-root checks across handlers. That would change structure and risk behaviour. It belongs in a separate step, so I am keeping this one to renames.

The main hazard is a new name colliding with a name that already exists. Before renaming, I need to check each method body for any local variable or field called dto, tokenId, xmlProcessor, id or responseEvent. A local would fail to compile. A field with the same name would be silently shadowed, which is worse. The renamed hook bodies also need a careful pass so that no reference to the old name is left behind. That applies especially to getResponseFromCacheOrReturnError and the rest of updateCache, including the part after the cast to ListBackendResponseEvent. The comments here refer to MobiFormDTO rather than to the parameter name, so they still read correctly.

The other handlers get the same treatment. That includes the work-order form list, warehouse list and price list handlers, the getResponseEvent helper's error parameter (renamed to errorCode), and the pass-through processRequestAndResponse. Any remaining handlers still need a look so the convention really holds everywhere and does not stop at a partial set.

Since nothing observable should change, the tests should confirm that. When buildSubRequest receives a MobiFormDTO, the request should still carry formId and use the per-form path, and otherwise it should keep the holder-type list path. getResponseFromXml should still fall back to the cache with status 2 and error 16 when the child element is null or is not named "formList", and it should still parse only "form" children. updateCache should still split and cache the list only when there is no MobiFormDTO or its id is 0 or less, and should leave the caches untouched otherwise. A clean compile of all the handlers is the first check.